The interface in de.torrino.ac.database for linetype sources (ByLayer, ByBlock, Continuous and named linetypes) is called Transform2. The name says nothing about its role and reads like a geometry transform. Give it a name that states its purpose, and update every user of it.

Today `Transform2` is implemented by `ByLayerSource`, `ByBlockSource`, `ContinuousSource` and `Linetype`. Each has `getName`, `getPatternLength` and a `resolve(LayerRecord, Transform2)` that turns ByLayer or ByBlock into a concrete linetype. It sits easily beside `Transform3D`, which appears right next to it in `applyStyle` signatures and in `ResolveKey`. It needs a plain rename, and `LinetypeSource` matches the existing `*Source` implementation classes. I prefer this to adding a new interface and deprecating the old one, because the uses are internal and a clean cut avoids two parallel types.

Behaviour must not change. ByBlock still returns the block default, even null; ByLayer still reads the layer's linetype; Continuous returns itself. Every importer and implementer needs updating: `PolylineEntity.applyStyle` and its import here, the other spatials, `LayerRecord.getLinetypeDefinition`, `AcadEntity.resolveLineType`, `ResolveKey`, and the `LayoutFlag` line-weight methods. Those line-weight methods also use this type, which probably deserves its own look. A compile plus the existing resolve tests should confirm that resolution results are identical.